The composable content in this file still reads the torrents screen state and the widget sort options through unclear placeholder types (nd3 with fields a and b, wc3 with its list i). The rest of the code now uses the named torrents UI state with its active profile and profile list. The sort order type also needs a clear name here. A couple of local declarations also carry types that probably do not match what their initialisers return. This file should agree with those types so it reads clearly and builds against them, and its behaviour should stay as it is.

Three parts of ContentLambda matter here. The torrents title block reads uiState.getValue() twice, once cast to nd3 and reading a for the active profile, and once reading b for the profile list. The widget sort list walks wc3.i, casts each entry to wc3, and checks selection by comparing it with selectedState.getValue() cast to wc3. ButtonContent already treats the same state as TorrentsUiState with an activeProfile field, so keeping nd3 here leaves two views of one state. I switch both reads to TorrentsUiState.activeProfile and TorrentsUiState.allProfiles. The sort code moves to TorrentSort, iterating TorrentSort.getEntries(). The new sort-row tap action and the profile picker callback are typed against TorrentSort and ListViewModel.selectProfile, so this file has to use the same types or the values it hands over will not line up.

Two declarations also look off. In the first block, measurePolicy is declared as cn1 but comes from am.c(y4.f, true). The title block types its own measurePolicy as yu from xu.a, so I believe am.c also returns yu, and I declare it that way. modifierCompanion is held as ip1 even though every use, such as o8.m and ax2.d, wants a modifier. Typing it as lp1 matches clickModifier and the other modifier locals. ip1.a is probably an lp1, but I still need to check that the assignment compiles.

The control flow must not move. The null check on activeProfile still picks between the two composer.X groups, each of which ends with p(false). The comments point out that the call sequence has the same shape in both branches, so the group keys stay exactly as they are. In the sort list, selection stays an identity comparison, so exactly one row matches the current value. The divider condition index > 0 also stays, along with the yt.c0() guard against index overflow. I change only what is iterated and what it is cast to. If getEntries() returns entries in a different order than wc3.i, the rows would reorder, so I have to confirm the order matches. A comment still mentions wc3.i, and I'll probably reword it so it doesn't point at a name that no longer fits.

Tests should cover several behaviours. With no active profile, only the title renders. With a profile, the picker receives allProfiles, and choosing an entry reaches selectProfile. The sort list renders one row per TorrentSort entry in declaration order and marks only the current value as selected. No divider appears above the first row.